The search barrel layout depends on a view lookup helper whose name is unclear and on a string-resource class that no longer fits how strings are resolved here. It also keeps its view binding private. The search fragment needs to reach the header, description, error message and edit text directly to show results, "no results" and "service down" states. The fragment also has no tidy way to hook up text-change, focus and IME-action handling on the search field. I want the layout to compile against standard APIs, expose what the fragment needs, and offer a simple way to wire those search-field callbacks.

Right now the layout inflates its content and adds it as a child. It then finds the root with `o_2.G(view, R.id.search_bar_barrel_nav_layout)`. If that returns null, it throws a NullPointerException naming the missing resource. The helper's name is unclear and says nothing about what it does. AndroidX's `ViewBindings.findChildViewById<View>` has exactly the find-or-null contract that generated bindings use, so I'll switch to it. I'll keep the existing elvis throw, so the fail-fast message with the resource name stays as it is. `setDefaultTexts` hides `searchErrorMessage` and resets `headerText` and `descriptionText` via `StringResources.getString` from `app.ui2`. I'm moving to `app.resources.StringResources.getStringByResId(context, ...)`, which resolves through the view's own context. I'm also renaming the method to `reset()`, because it restores the whole default state, not just text. Any existing callers of `setDefaultTexts` probably need a look and an update.

The fragment reads `searchEntryBarrel.binding` and sets `headerText`, `descriptionText`, `searchErrorMessage` and `searchEditText` visibility itself, so `binding` can't stay private. I'm making it a public `val` rather than adding a setter for each state. The fragment's branches (success, 404, other errors) each set different combinations of visibility and text, and mirroring all of them as methods here would just duplicate that logic. `searchEditText` stays as a convenience getter.

For the field's listeners, I'm adding one method that takes three lambdas. The first is a text-changed callback with `EditText` as its receiver, invoked from `afterTextChanged`; the before and on-change hooks do nothing. The second gets the focus boolean. The third gets the IME `actionId` and returns whether it handled the action, and that value is passed straight back from the editor-action listener. This keeps the anonymous `TextWatcher` boilerplate out of the fragment. It relies on `FSEditText` behaving as an `EditText`, which the receiver typing implies. One edge case: calling the method twice adds a second text watcher, while the focus and editor-action listeners are replaced. Callers should wire it once.

Tests should cover a few things. `reset()` should hide the error message and set the header and description to the two search-page strings. A missing `search_bar_barrel_nav_layout` should still raise a NullPointerException whose message includes the resource name. Typing into the field should invoke the text callback once per change. A focus change should deliver the right boolean. An IME action should pass its id through, and the lambda's return value should become the listener's result.